When I save a reaction that I have laid out by hand, as MRV or as an rxnfile, and open it again in the sketcher, the layout is not kept. Components I moved are put back in new places, and in MRV the reaction arrow I placed is not the one that comes back. A reaction that already has coordinates should open as it was saved: products and reactants where I left them, and the saved arrow for MRV. An rxnfile stores no arrow, so it should still get one. Without this, hand-made reaction layouts are lost on every reopen.

The sketcher opens a file by reading it through MolImporter.readDoc into an RgMolecule and then passing the document to SketchPanel.setDocument. My guess is that the sketcher decides whether to lay out a structure by its dimension: a molecule with 2D coordinates is left alone, and one that reports dimension 0 is cleaned. In MolImportModule, when the read result differs from the RgMolecule passed in, the result is set as the root and the input format is copied, but the dimension is not. MrvImport and CdkImport also build the RxnMolecule from components without setting its dimension from what those components carry. So a reaction with real coordinates probably reaches the sketcher reporting no dimension, gets cleaned, and its layout is gone.

I will copy the dimension onto the RgMolecule next to the input format in MolImportModule. In both reaction importers I will set the reaction's dimension from getGraphUnion().getDim(), and when it is at least 2, call getReactionArrow(true) so a reaction with coordinates always has an arrow. In MrvImport this comes after the saved arrow is applied through setReactionArrow, so I expect that arrow to be kept and a new one made only when none was saved. The rxnfile path goes through CdkImport, and there no arrow is saved, so one is always made. I am doing this in the importers, not by having the sketcher check coordinates, because the dimension is a property of the imported structure and other readers can rely on it too.

The test should do what the sketcher does on open. I build a reaction, clean it in 2D, move the product up by 3, and move the arrow's first point to (4, 2, 0). Then for both mrv and rxn I export, read into an RgMolecule, and hand the document to a SketchPanel. I check that the product's first atom keeps its y value. For mrv the arrow point must still be (4, 2, 0). For rxn it must not be, because that arrow is a newly made one.